The tracking calls in AudioRecordTracker use string resources with opaque numbered names such as voice_string_091b, voice_string_080d and record_string_0787. Nobody can tell which event or source is being reported. I want these references to have descriptive names that say what they label, so the analytics code can be read and maintained.

Today trackRecording passes voice_string_091b as the event name and record_string_0787 as the source to trackFileEventWithDuration. When the time limit is not exceeded, it passes voice_string_080d and voice_string_091b to trackInputSuccess. The event for the voice-translate recording means one thing in both calls, yet nothing in the name says so. Sibling models such as ImportAudioModel, VERecorderViewModel and the fade and stereo models use record_string_0787 as their default source as well. So a single shared source name, track_source_default, fits everywhere. The recording event becomes track_voice_translate_recording and the input event becomes track_voice_translate_input.

Only the resource names change. Argument order, durationMs / 1000, the time-limit check and HdIO.Input all stay as they are. The string values need to move to the new keys so the reported text stays the same, and the other callers of the old names probably need updating too. A test should check that the event and source strings sent for a recording match what was sent before.